VoiceRecordBinding2's constructor clears the root view's tag through a field named rootLayout. Its superclass, RecordDialogBinding, keeps the slot-0 LinearLayout under a different field name, so the class no longer lines up with its parent. The constructor should refer to the inherited field by its real name.

Right now the constructor passes bindings[0] as a LinearLayout into the RecordDialogBinding super call. It then calls this.rootLayout.setTag(null) and explains in a comment that rootLayout is the superclass field filled from slot 0. In RecordDialogBinding that field is called shareLayout, so rootLayout doesn't point at the inherited field at all. Other binding subclasses have the same kind of mismatch against their parents: QrCodeShareBinding, ScoreFormItemBinding, DeptStatBinding and others. Each one gets its parent's own name (shareLayout, item, itemRoot, playerRootLayout, etc.). Adding a rootLayout alias to the superclass isn't the answer, because the generated parents are the source of truth.

So I rename the reference and its comment to shareLayout and leave the order untouched: super call, mDirtyFlags = -1L, setTag(null), setRootTag(view). The rest of the file probably needs a look for any other rootLayout uses. A test should build the binding from an inflated layout and check two things: the root's tag is the binding, and hasPendingBindings is true right after construction.